Several places that build an ad's thumbnail or slider image from its first attachment cast the element to AdsAttachment, and getString results get cast to String. These casts are redundant noise that lint flags. They should go, and behaviour must stay exactly the same.

Here in AdsItemView, the thumbnail URL comes from the ad's first attachment. If getAdsAttachments() is non-null and has more than zero entries, it takes that entry's getFilePath(). Otherwise it uses "", which falls through to the default image. The element is explicitly cast to AdsAttachment first. That cast only makes sense if the list were raw or typed loosely. It is probably already a typed list of AdsAttachment, which I should confirm in the model class, so the cast adds nothing. I'm dropping the cast rather than rewriting the expression into a helper, because the aim is cleanup with no change in logic. The null check, the size check and the "" fallback all stay exactly as they are.

The same cast appears in HomeTeacherFragmentNew, HomeTeacherFragment and TeacherHomeFragment2 when they feed textSliderView.image. The String casts on extras_.getString in QuranAssignmentActivity_ are the same kind of noise. I'll clean all of them at once so the pattern doesn't linger. The real check is that the project still compiles without the casts, which proves the list's element type. A test, if one is wanted, should pin down that an ad with null or empty attachments still yields "" and one with attachments yields the first file path.